The H5 component builder can only inject its web-view presenter into the H5WebViewActivity. Other screens that need the same H5 presenter, such as a fragment or another host, cannot use the builder. Injection should work for any view that holds an H5WebViewPresenter.

Right now `H5ComponentBuilder.inject` takes an `H5WebViewActivity` and passes it to `PresenterBinder.bindPresenter` together with the presenter from `module.provideH5WebViewPresenter(appComponent)`. The builder only needs something it can bind a presenter onto, but the concrete activity type in the signature ties it to that one activity class. That also forces the component package to import the UI package.

I'll widen the parameter to `PresenterHolder<H5WebViewPresenter>` and import the presenter type in place of the activity. That makes the requirement explicit: the target must hold exactly this presenter type. Typing it as a bare `PresenterHolder` would be looser and would let a holder of the wrong presenter slip through. I'm assuming `bindPresenter` accepts a `PresenterHolder`, and it probably does, but I need to check its signature. I also need to confirm that `H5WebViewActivity` implements `PresenterHolder<H5WebViewPresenter>` so existing calls still compile. A test should show that the activity and a second holder both end up with a bound presenter after `inject`.